The test helper that replays launched activities loses the order in which they were started. When a freshly set-up activity starts more activities, or several starts queue up together, they get launched out of sequence. The last live activity returned can then be the wrong one, and tests that depend on it fail or pass by accident. Started activities should be launched in the order the app started them.

Right now LaunchStarted pops intents from getNextStartedActivity one at a time. It builds and sets up each activity straight away, and keeps the last one that is not finishing. The comment I'm adding records that Robolectric returns the most recent start first. So a batch of several starts comes back reversed. Starts made during setup() also get mixed in with whatever is still pending from the outer batch.

I'll first drain everything pending into a LinkedList. Each intent goes in at the index where this batch began, so inserting in reverse puts the batch back in start order. Then I poll one intent, launch it, and loop. Starts made by that launch form a new batch behind the older queued ones. The loop ends when both the queue and the shadow are empty, and it returns last, which may be null. A test should pin down that a chain of starts ends on the activity started last in program order, and that finishing activities are skipped.